Starring a clan from its war screen can leave the saved clan tags and the saved clan names out of step. This happens when a clan's name has changed since it was saved, and especially when the new name contains a comma. Unstarring should drop that clan's own tag and its own saved name, even though the saved name is an old one. Starring it again should add exactly one tag and one name. Otherwise later screens that pair tags with names by position show the wrong names or break.

The war screen's star toggles the clan in two comma-separated preferences, "clan_tags" and "clan_names", and the two are read back by position. My guess is that the toggle handles the name by its current value. On unstar it would look for "Eagles, Iron", which is not stored because the clan was saved as "Old Eagles", so the tag goes but the name stays. On star it would append the raw name, and the comma inside it would then split into two entries. Either way the lists drift apart, and every clan after that point gets the wrong name. I still need to read the toggle code and confirm this.

The fix I want is for the name to follow the tag's index. On unstar, I find the tag's position and remove the name at that same position, whatever text is stored there. On star, I write the name in a form that cannot add an extra comma-separated entry. Other screens that parse "clan_names" probably rely on the same format, so anything that splits it should stay consistent with what the toggle writes. I need to check those readers, including the My Clans list and the notification settings.

The test seeds "AAA111,BBB111" with "Iron Wolves,Old Eagles" and opens #BBB111. It then stores a new name, "Eagles, Iron", and waits for the title to show it. The star must be filled. One click must leave exactly "AAA111" and "Iron Wolves". A second click must give "AAA111,BBB111", and splitting the names on commas must give exactly two entries. I check the count and not the exact stored text, so the test does not lock in one particular way of dealing with the comma.